The search helpers and sort loops in the Review activity are hard to follow. The two helpers carry numbered names that say nothing about what they match on. Their parameters are called english, thai and roman, yet callers pass the lowercased name, type and translation fields. The sort loops use temporaries named after Thai and English for what are really names and types, and they copy strings for no reason. I want these names to say what they hold, so the next person can trust the code without tracing it, and the behaviour must not change at all.

Two static helpers sit at the bottom of the activity. Both take four strings, and both are called with WordRec.lowName, WordRec.lowType and WordRec.lowTrans plus the search text t. The first one fires when t equals its first argument. It then increments synRec and stores a WordRec built as (second, third, first). The second one fires when t equals its second argument and stores (first, second, third). The parameters are named english, thai and roman, which does not match what the call sites actually pass. Reading the storage order against those names is confusing, especially the (thai, roman, english) case.

So the problem is naming, not logic. I will give the helpers names that say which field they match on: checkRecordsByName for the one that compares t to the first field, and checkRecordsByType for the one that compares t to the second. Their parameters become name, type and trans, matching the WordRec fields the callers pass. Each body stays exactly the same with the new names swapped in: the same equals test, the same synRec++, and the same argument order into the WordRec constructor. The comment about list2 showing the second and third fields needs its parenthesised order rewritten as (type, trans, name). The later comment that refers to the second helper by name also has to follow the rename.

The two exchange-sort loops are copies of each other. Each one builds four temporaries: tempThaij, tempThail, tempEngl and tempEngj. They hold the lowercased name and type of syn[j] and syn[l], and each is wrapped in new String(...). I will rename them namej, namel, typel and typej and drop the wrapping. toLowerCase already returns a String, and the values are only compared with compareTo and passed to the constructor. Copying them changes nothing that can be observed. The swap still writes lowercased records with an empty third field, as the existing comment says.

I could also fold the duplicated sort into a shared helper, or switch to Arrays.sort with a comparator. I am not doing either. A comparator sort is not guaranteed to leave records in the same final order as this exchange sort when names tie. It would also drop the side effect of lowercasing and blanking swapped records. Both points would change what shows up in the list, and the goal here is a change with no behaviour difference. Pulling the loop into a shared method is reasonable, but it is a separate step. I will keep this one a pure rename so it is easy to review.

On edge cases, nothing about the bounds moves. The loops still run j from 1 to synRec and l from j+1 to synRec, and the array is still filled from index 1, with arrayList sized synRec and indexed j-1. Both helpers are private static and are called only from these two sites in this class, so renaming them should not reach other files. Still, I will search the project for the old names to be sure nothing else calls them by reflection or from a comment.

A test should pin down that output is identical before and after. Given a small dictionary where one entry's name equals t and another's type equals t, the name search should list type and translation rows for the match. The type search should list the matching names. Both lists should come out sorted by lowercased name. Including two records with identical names would confirm that tie order is unchanged.